The add-contract-from-student-detail screen calls methods with unclear one-letter names, such as `b(...)`, `a(...)` and `c()`, on the layout manager, the RecyclerView and the dialog builder. It also calls `setCallback` on the image preview dialog. These calls probably do not match the real support-library or dialog APIs, so the screen cannot be built or driven by tests. The screen should behave the same as intended: a horizontal photo strip with spacing and tap handling, a preview that syncs deletions back, and a date picker dialog with confirm and cancel. It should build against the real APIs so that it can be covered by screen tests.

The photo strip is set up in three steps. The screen creates a `LinearLayoutManager`, calls `b(LinearLayoutManager.HORIZONTAL)` on it, and then calls `a(...)` twice on the RecyclerView, once with a `HorizontalSpaceItemDecoration(10, 10)` and once with an `ItemClickHelper`. The date row builds an AlertDialog through `b(dateView).a("请选择日期").a("确定", ...).b("取消", null).c()`. What these one-letter names are meant to do is unclear from the names alone. From the arguments, the intent is readable: set the orientation, add an item decoration, add an item touch listener, set the view, set the title, set the positive button, set the negative button, and show. The preview dialog is wired with `setCallback` and an `ImagePageDialog.ListCallback`. The `ImagePageDialog` class probably exposes the listener as `setListCallback`, but that still needs a check against the class.

I will replace each call with the public method that its arguments clearly imply. I prefer this to adding local wrappers or helper methods with the short names, because the named calls are what the support library offers, and any reader or test can follow them. The `ItemClickHelper` goes through `addOnItemTouchListener`, which means it is handled as a touch listener and not as a second decoration. The dialog chain keeps the same order and the same strings: title "请选择日期", confirm "确定", and cancel "取消" with a null listener. It ends in `show()`, so the dialog is built and displayed in one step. The picker still opens on today's date, and the confirm handler still formats the chosen day into the text view.

The same pattern appears in the edit-contract and contract-detail screens, so those need the same treatment. In the edit screen, the preview is also opened with `showPreview()` and the camera with `takePhoto()`, which need their real names as well. I will check the rest of the project for other single-letter builder or RecyclerView calls. I also need to confirm that `ImagePageDialog` has `setListCallback` and a plain `show()`.

The tests should drive the screen as a user would. Tapping a date row should produce an AlertDialog that contains a DatePicker. After a date is set and the positive button is pressed, the formatted date should appear in the row. The photo strip should lay out horizontally, and tapping an image should open the preview. When images are deleted in the preview, the adapter's list should be replaced, so that the strip reflects the deletions after the dialog is closed.